When a text collage is built, each letter shows the wrong photo. The strip of finished letters is out of step with the mask strip, so a letter ends up with a neighbour's photo instead of its own. Every letter should show the photo that was picked for it.

Right now prepareTempFile clears secondBitmap, thirdBitmap, maskBitmap and overlayBitmap, and all of them are set to null. The doc comment does not mention that the mask strip starts with a base piece. The letter strip, overlayBitmap, starts empty, so the two strips probably count cells differently and each mask is placed one position off its letter. I could shift an index wherever the letters are laid out, but that spreads an offset through the step code. It is simpler to seed overlayBitmap with the same base piece, decoded from R.drawable.text_collage_base through BitmapFactory, so both strips begin alike. The other resets stay as they are, and the comment needs to say why the overlay is no longer null.

A test should build "HI" with two different photos, GREEN and YELLOW, and check that previewBitmap is three square cells wide: the base piece plus one cell per letter. It should sample the centre of each letter cell for its own colour. That needs native graphics mode so the pixels are real.